ConfirmWizard casts values to types they already have: the location string from getFieldValueAsString and the picture entry from picList.elementAt. These casts are noise, draw redundant-cast warnings, and hide what the APIs actually return. They should go with no change in behaviour, matching cleanup elsewhere in the project.

In the confirm screen, the coordinates label is built from where.getFieldValueAsString("GPS Editor") cast to String. The first picture is read with picList.elementAt(0) cast to MediaEntry. getFieldValueAsString already returns String, and elementAt on XtendMediaList is probably typed to MediaEntry. That would make both casts redundant. I want to confirm elementAt's declared return type before dropping that cast. If it returns Object, the code would not compile without the cast.

I am not restructuring anything. The null behaviour stays the same: string concatenation still prints "null" for a null location, and the try block around the picture loading is unchanged. The same cleanup is going into FormValidator, for the Date and Time fields, and into GPSEditorView3, for field.getValue(). No new test is needed. A compile with no redundant-cast warnings, plus the confirm screen still showing the location and the first picture, is enough.